The test login helper returns too early when an earlier test in the same run has already left a user stored. If that user has the same mobile and a token, the wait passes before the new login finishes. Later steps then run against stale state. The helper should wait for the user that this login produces.

Today the login helper in GiftSession starts LoginController and then waits until either the listener fires or the account manager's current user matches the mobile and has a token. That second condition is there because a seeded profile missing fields routes the login to another screen instead of calling the listener. The problem is that the stored current user outlives a test. If a previous test logged in with the same number, the condition holds at once and the helper returns before this login has done anything. Whatever reads the session or the server next may then race the real login.

My fix is to get the UserManager before calling login and record the current user object. The wait then also requires that the current user is no longer that same object, compared by reference. This relies on a successful login storing a new user object. I should probably confirm that in UserManager, since if it mutates the existing instance in place, the reference check would never pass and only the listener path could end the wait. Clearing the stored user before logging in would be another option, but it could disturb persistence that other screens read, so I'd rather only observe. A test should log in twice with one number and check that the second wait ends on fresh state.